Some requests, such as marking visitors or likes as read, are fire-and-forget, but the client's plain request call has no way to send without a callback: passing none crashes once the answer arrives. Separately, paged list screens need the list's total count along with each page's rows, and the existing callbacks don't deliver it.

Right now the ResponseCallback overload of request wraps the callback in a Consumer that calls callback.onSuccess unconditionally. It also hands the same callback to send as the failure handler. A null callback therefore throws on success, and probably on failure too, depending on how send uses it. That still needs a look. I'll guard the success path with a null check and pass send a do-nothing ResponseCallback when none is given. That is better than making every caller write an empty anonymous class just to ignore the outcome. A bare null literal matches both this overload and the ApiCallback one, so callers have to cast it, as in (ResponseCallback) null.

For counted lists I'm adding a method that goes through request, parses the answer with JsonParser and reads "count". A missing count becomes 0. It then passes that count, in place of the usual code, together with "data" as a string to the ApiCallback. Failures are forwarded unchanged. If "data" is missing, this would throw, so that assumption needs checking. Tests should pin down four things: a null callback survives both success and failure, the count and data arrive intact, an absent count yields 0, and failures pass through.